When a shop owner edits a staff member and gives a name containing an ampersand and spaces, such as "张会计 & 出纳", the saved name does not come back whole in the staff list. Names like this should be saved and shown exactly as typed.

The staff edit screen takes the name from the `user_name` field and sends it when `updateUser` is tapped. A name with " & " probably gets cut at the ampersand or mangled at the spaces. The likely cause is that the request is built by joining raw values into a query or form string. In that case "&" starts a new parameter and the server keeps only "张会计 ". I still need to check how the update call assembles its parameters. The fix belongs there: values should be encoded, or passed as separate form fields, rather than escaping the name on screen. Escaping on screen would leave other fields with the same risk.

The test should walk the real path. Log in as "anda" and open the staff list from the mine tab. Tap "编辑" on the "张会计" row, type "张会计 & 出纳", and save. Then look for that exact text in the refreshed list. Checking the exact full text catches three failures: truncation at the ampersand, a space decoded as "+", and a name that was never refreshed.